The splash ad view still depends on the old core SDK package for its loader callback and its logging, while the rest of the ad code lives under the app's own ad packages. Its per-network "loaded" callbacks also use naming that no longer matches the rest of the ad layer. I want the splash view to use only the app's ad callback and logging types, with consistent callback names. Callers of `loadPost` and `loadAd` will pass the app's ad event listener. Splash behaviour must not change: same show, click, close, timeout and error events, same view handling, same log tag.

Today `SplashAdView` implements `SplashAdCallback` from `adv.sdk.core.listener` and logs through `adv.sdk.core.util.LogUtils.log`. It holds a public `listener` typed as `app.ad.callback.SplashAdListener`, and it forwards `onClick`, `onShow`, `onTimeOut` and `onError(code, message)` to it when the listener is non-null. `onClose` first calls `removeAllViews()` and only then informs the listener. Each network has its own "loaded" entry point: `onGdtSplashLoaded`, `onTtSplashLoaded`, `onTopOnSplashLoaded` and `onKsSplashLoaded`. Each one clears the container and puts in the SDK's splash view, or for TopOn shows it through an Activity taken from the view's context. Kuaishou maps both skip and normal end onto this class's `onClose`.

The problem is where these types come from, not how the view behaves. The loader-facing contract and the logger sit in the core SDK package, so the view is tied to it. I want the loader-facing interface to live under `app.ad.callback` and logging to go through `app.ad.support.AdLogger`. The catch is a name clash. The app-side `SplashAdListener` name is already used for the outward listener that callers pass in. Making it the loader-facing interface that this view implements means the outward listener needs a different type. I'll type it as `app.ad.callback.AdEventListener` and change `loadPost(AdvPost, …)` and `loadAd(…)` to match. I considered a thin adapter that keeps `SplashAdCallback` and wraps it. That would leave the core dependency in place, which is the thing I'm trying to remove, so I'm renaming the types outright.

While I'm changing the interface, I'll make the load callbacks consistent: `onGdtSplashLoad`, `onTtSplashLoad`, `onAtSplashLoad` and `onKsSplashLoad`. The TopOn one uses the `At` prefix to match the `ATSplashAd` type it receives. The `@Override` annotations will make the compiler catch any mismatch with the new interface. The outward methods (`onClick`, `onClose`, `onShow`, `onTimeOut`, `onError`) keep their names, so their forwarding bodies stay as they are.

Logging moves from `LogUtils.log(tag, msg)` to `AdLogger.debug(tag, msg)` with the same "SplashAdView" tag and the same message text. That keeps existing log filters working. I still need to check whether `AdLogger.debug` is gated on a debug flag the same way `LogUtils` was, because if it isn't, release log output would change. The TT size log reads `tad.getSplashView()` inside the null check on `tad`, and it stays inside it.

Several other places have to follow. The ad managers that drive this view (`TtAdManager`, `KsAdManager`, `AdTopOnManager`, the GDT path in `AdManager`) probably call these load callbacks by their old names. They need a look and must call the new ones, typed against the new `SplashAdListener`. Every caller of `loadPost` or `loadAd` has to pass an `AdEventListener` and stop passing a `SplashAdListener`. I also need to check that `AdEventListener` declares `onClick`, `onClose`, `onShow`, `onTimeOut` and `onError(int, String)`. The same move to `AdLogger` is going on in `ApkDownloader`, and `AdPostListener.onPostReady` becomes `onPost`, so implementers of that interface need updating in the same pass.

A test should check that behaviour is unchanged. `onClose` empties the container before the listener hears about it. Each load callback with a non-null ad replaces, rather than stacks, the container's children, and a null ad adds nothing. Kuaishou skip and normal end both produce exactly one `onClose` on the listener. Every forwarded event is a no-op when `listener` is null. `loadPost` with a null post or a blank source or code still reports the unknown-config error. `loadAd` still passes along the backup post from `AdPostManager`.